The feedback screen tells other screens about a submitted ticket and a request to open the image picker by posting bare integers (23 and 24) on the event bus. The same habit runs through the mail module, so codes are hard to read, easy to mistype and easy to clash. I want these codes named in one shared place, with behaviour unchanged.

Right now MailFeedbackViewModel posts BusEvent(23) after a successful submit and BusEvent(24) when the add-placeholder slot in mUploadImages is tapped. Tapping a real image still calls delete(position). Only the comments next to the posts say what 23 or 24 mean. A receiver only works if it happens to compare against the same literal, and a new sender could reuse a number by accident. Writing a comment next to each post would not fix that. Naming the codes in the common event package gives every module one definition to import, so I am using EventCode.CODE_FEEDBACK_SUBMIT_SUCCESS and EventCode.CODE_FEEDBACK_CHOOSE_IMAGE here.

The main risk is the values drifting. The named codes must keep the numbers 23 and 24. Otherwise existing subscribers, which probably still switch on literals, stop firing. Those receivers still need a look, and they should move to the named codes too. A small test should pin each constant to its old value, and it should check that posting from the feedback view model still reaches a subscriber matching that code.